Choosing "plank" in an event's sub-menu should open the plank timer for that event, and a plank timed there should be saved as an activity that belongs to the event: marked as a plank and carrying the event's ID. Today the launch code passes event details in a way that never reaches the timer, and nothing checks the whole flow. Without that, planks done for an event could go unrecorded or be credited to nothing.

In EventsSubMainActivity the "plank" case builds an Intent for PlankActivity, calls startActivity, and only then calls putExtra("name", eventItem.getName()). Once the intent has been handed off, a later putExtra has no effect on the launched activity. That extra is dead code, and it misleads readers into thinking the timer gets the event name this way. I plan to remove that line rather than move it above startActivity. The thing that matters for the saved record is the event ID, not the name, so the timer probably gets the event another way. I still need to confirm how PlankActivity finds the current event.

The real gap is coverage. EventHubTest already drives other sub-menu entries, such as the QR code item, through openFromSubMenu, so I'll add a plank test the same way. It should clear the activities table first, so that exactly one saved record can be asserted. It should also set a device ANDROID_ID, since the save path probably depends on it.

The test should pin down several things. The sub-menu really launches PlankActivity. Start makes the on-screen time advance, which I check by waiting until TestSupport.reading of tv_time reaches at least 1, with a generous timeout so the timer isn't racy. Stop and finish then write exactly one activity, with rideMode "Plank" and challengeID "EV1". Finally, the plank screen moves on to a next activity after saving.